The add-to button is referenced under two names across the codebase: some places use EncoreAddToButtonView, others AddToButtonView. StartupInitializer should use the single add-to-button view type that the other components also use, so the code base agrees on one class.

StartupInitializer implements an interface with getAddToButton(). That method casts the secondary field to EncoreAddToButtonView and returns it. The constructor-style setup for kind 2 also casts eventStore.addToButton to EncoreAddToButtonView before storing it in secondary. Other components, such as ComponentBinder4, CourseHeaderBindingAction, MultiModeClickListener and ActionDispatcher2, are moving to AddToButtonView. So this file has to follow. Otherwise its casts and its return type would disagree with what the other components use.

The fix is to change the import, the return type of getAddToButton and the cast on eventStore.addToButton to AddToButtonView. I am not adding an adapter or keeping both types, because one type is the point. The interface that declares getAddToButton probably needs the same return type, and I still need to check that. eventStore.addToButton's declared type should also be checked, so the cast stays valid. A test should confirm that getAddToButton returns the same view instance stored from eventStore.addToButton.